The same-day tag task detail screen has several problems. Its countdown drops whole days, so 25 hours left shows as "1:0:0". Every return to the screen starts another countdown without stopping the old one, and no countdown stops when the screen closes. A failed or rejected reload replaces the order data the buttons use, and tapping a button before the first load finishes crashes. The "do task" and "appeal" buttons can also stay greyed after they are enabled again. The countdown should show total hours, run once, and buttons should act only on a good reply.

`formatTime` splits the milliseconds into days, hours, minutes and seconds, but it returns only `hour:minute:second`. The days are subtracted and then discarded, so 90,000,000 ms prints "1:0:0" and not 25 hours. The doc comment even describes this. The countdown comes from `expire_time` seconds times 1000, so anything longer than a day reads as far too short. I'll fold the days back into the hour field as `day * 24 + hour` and leave minutes and seconds unpadded, as they are now. Showing a separate day unit would be another option, but then the display format would change. Folding keeps it the same for anything under a day.

The timer is a local `CountDownTimer` created inside the info callback. `onRestart` calls `initData()` every time the user comes back, so each return starts a fresh timer while the earlier ones keep ticking. Their `onTick` calls all run `formatTime` against the same page, so the text can fight between them. None of them is ever cancelled, so they also outlive the activity. I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in a new `onDestroy` before `super.onDestroy()`. Cancelling in `onStop` was another choice, but the reload already replaces the timer, so that would add nothing.

The callback assigns the parsed reply straight into the `res` field and only then checks `is_login == 0 && status == 0`. A reply that fails that check still replaces the last good data, and every click handler then reads `res.getArr().getInfo()` from it. That probably means wrong ids, or a crash when `arr` is absent. Before the first reply arrives the field is null, so tapping the chat, image, copy, confirm, `czrw`, `ssrw` or footprint/collect/cart buttons throws. I'll parse into a final local, promote it to the field only inside the success branch, and put an early `if (res == null) return;` in each of those listeners. Disabling every button until the load finishes would mean tracking more state. The null check is smaller and matches the "act on the last loaded reply" contract, which I'll restate in the class comment. The local has the same name as the field on purpose, so the rest of the success block reads the new reply without edits. I still need to check that nothing after the `if` in that callback relies on the field having been overwritten.

For `czrw` and `ssrw`, the else branches disable the button and probably tint it with a colour filter. The enable branches only call `setEnabled(true)`. After a reload that moves the order from a disabled state to an enabled one, the button works but still looks grey. Calling `clearColorFilter()` where they are enabled fixes that. I should check the else branches to confirm they do set the filter.

There are some edge cases. An `expire_time` of zero or less gives a timer that finishes right away, and that is unchanged. Cancelling a null or finished timer is guarded or harmless. A failed reload now leaves both the views and `res` as they were, which makes the two consistent with each other. Nothing else needs to change, because all of this stays inside this activity.

A test should pin `formatTime` at 3,723,000 → "1:2:3", 65,000 → "0:1:5" and 90,000,000 → "25:0:0". It should also check that reloading twice leaves only one active timer and that destroying the activity stops it. A reply with a non-zero status must leave the previously loaded `res` in place, and clicks made before any load must do nothing rather than crash.